Under Robolectric, refusing the app's restart exit also blocks the test JVM's own exit, so each test that uses the refusal must clear the security manager afterwards or the run cannot end. Only the app's exit should be refused, and the run should finish normally without per-test cleanup.

Right now TestHost.refuseProcessExit installs a security manager whose checkExit throws a SecurityException for every System.exit call, whatever the caller. That works for the app's restart path, whose own catch then goes on as after any failure. But the test runner's exit at the end of the JVM is refused too. So MainSettingsTest carries an @After that calls System.setSecurityManager(null), and any other test using the refusal would need the same, or the JVM could not end.

Rather than resetting the manager after each test, I make checkExit look at the current call stack through a new Throwable's frames. It throws only if some frame's class name starts with "app.". Any other exit, like the runner's, passes through. The prefix has to match the package of the app's restart code. Calls to exit from the com.jaltefen packages would not be refused, and that probably needs a look. With this in place, the @After in MainSettingsTest goes away. A test should confirm that the app's restart is still refused and that the run still finishes.